TPINActivity reads the generate-TPIN and authorize responses as if they are never null. If an observer gets a null value, the screen crashes instead of quietly finishing. A missing response should only hide the progress indicator and show nothing further.

In TPINActivity, both observers call hideProgress() first. The generate-TPIN observer then reads response.status directly. The authorize observer passes the response straight to gotoCDSL, which hands it as JSON to EQCDSLActivity in "tpin" mode. The LiveData probably carries a nullable type, so a null emission either fails to compile against these calls or crashes at runtime. I want null handled the same way a false status is handled now: hide the progress and do nothing else. For the first observer I compare response?.status to true, so null and false both skip the success snackbar. For the second I wrap gotoCDSL in response?.let, so EQCDSLActivity is never started without a payload.

I could add an error snackbar for the null case. That would change what the user sees, though, and the existing comment says a false status only hides the progress. The signature of gotoCDSL stays non-null. The other edits in this set fix imports, overrides and token access elsewhere and do not touch this logic. A test should post null to each LiveData and check three things: the progress is hidden, no snackbar appears, and no CDSL launch happens. It should also check that a true status still shows the success message.